The follower, following and friend lists poll each user's online status every few minutes. The presenter method that fetches this status is called `showError`, and the view callback is called `showCounts`. Both names mislead anyone reading or extending the code. The calls should be renamed so they describe fetching and displaying online status, with no change in behaviour.

In FollowerFragment, an `Observable.interval` subscription ticks every two minutes. On each tick it calls `presenter.showError(sb.toString())` with a uid string that is built once. The presenter skips empty uids, calls `onlineApi.multipleUserStatus`, ignores errors, and hands the map to the view's `showCounts`. `showCounts` passes a non-null map to `adapter.setOnlineStatus` when an adapter exists. So the code neither shows an error nor shows counts. It loads and displays online status, and the names are the only problem.

I'll rename the presenter method to `loadOnlineStatus` and the view method to `showOnlineStatus`. That means updating FollowerContract, FollowingContract and RelationshipContract, the three presenters, and the comments that mention `showCounts`. The same pattern appears in FollowingFragment and FriendFragment, so they change too. I'm keeping the snapshotted uid string and the null and adapter guards as they are. A test should check that each tick calls `loadOnlineStatus` with the uid string, that empty uids send no request, and that the returned map reaches `setOnlineStatus`.